When a logged-in candidate opens Recommended Jobs from the navigation drawer, the screen fails to load any jobs. The drawer starts the screen without passing a URL, so the request has no endpoint. Launches that do supply a URL already work. The recommended list should load even when no URL is passed. In that case it should show the jobs that match the candidate's saved profile (city, key skill, qualification, experience and resume), the same recommendations the home screen shows. This matters because the drawer entry is one of the main ways candidates reach their recommendations.

Right now getRecommendedJob issues a GET to whatever the "url" extra held, and that value is stored in URL during onCreate. Callers that pass a full endpoint work fine. The drawer launch, though, probably passes no "url" at all. URL is then null, the StringRequest is built with a null address, and the loading state never turns into results. The method does read the profile from Pref: category, key skill and RMS experience. But each value is assigned to a local declared inside its own if block, so nothing it reads is ever used. That leftover code suggests the method was meant to build a query from the profile.

My plan is to keep the passed URL whenever it is present, so existing callers behave exactly as before, and to build the recommended query only when URL is null. I'll hoist txt_keySkill and rmsExp out of their blocks and default both to "0". That way a missing or "null" preference still yields a well-formed parameter. The query should match what HomeFragment sends to JSearch/GetJobs, with PLocation from the candidate city, PKeySkill, PQualification, PJobCategory=0, PMinExp from experience, PMaxExp=30, PJobCode=0, PSourceType=All and PResumeID. Matching it means the drawer and the home list return the same jobs. I'll use Api.BASE_URL, which needs a new import. The category value stays unused because the home query sends 0 for the category. I considered making the drawer pass a URL instead. Rejecting that is deliberate: this screen owns the fallback, and any other caller that omits the extra is covered too. The comments on the URL field and on the method need updating so they no longer say the activity adds no parameters.

On edge cases, the city and qualification IDs go into the query unguarded, so a blank value produces an empty parameter. That is still probably what the home screen sends, but I should check HomeFragment to be sure. In profile mode, RegisterActivity no longer overwrites the city with the stored one, and it no longer demands a resume. So an updated city should reach Pref, and from there this query, once the save path writes it back. That is worth confirming.

A test should log in a freshly registered candidate (city 3, qualification 3, skill Java), open Recommended Jobs from the HomeActivity drawer, and assert that the list fills rather than staying on loading or no-data. It should also check that a launch with an explicit "url" extra still requests exactly that address.